The module setup that registers the EPUB reader's view models (reader, table of contents, highlights, bookmarks and search) stores `ScopeRegistry.Companion` in a local variable before each factory registration. Nothing ever reads these locals: each registration goes straight to `ScopeRegistry.Companion.getRootScopeQualifier()`. The dead assignments clutter the code, trigger unused-variable warnings, and make a reader wonder whether something was meant to use them. The wanted result is the same module with those leftover locals gone. Every view model must still be registered exactly as before, with the same qualifier, kind and secondary types.

Right now, each of the five view-model registrations follows the same steps. It builds a `Function2<Scope, ParametersHolder, ...>` definition, assigns `ScopeRegistry.Companion` to a local (`registryCompanion` through `registryCompanion5`), then builds a `FactoryInstanceFactory` around a `BeanDefinition`, indexes it with `module.indexPrimaryType`, and builds a `Pair` that is thrown away. The `BeanDefinition` call reads the root scope qualifier through the fully qualified `ScopeRegistry.Companion.getRootScopeQualifier()`, not through the local, so each local is written once and never read.

The reason to act is purely hygiene. The five locals have no effect on behaviour, but they produce unused-variable warnings. They also suggest the code depends on them in a way it does not. The fix is to delete the five declarations and nothing else.

One alternative the code invites is to keep a single companion local and route all five `getRootScopeQualifier()` calls through it, or to hoist the qualifier into one variable. That would be a real refactor of the registration expressions, and I want this step to be plainly behaviour-neutral. Reading a static companion field has no side effect that deleting it could lose, so removal is the smallest correct change. The unused `new Pair<>(module, ...)` expressions are the same kind of leftover. I am leaving them for now so the change stays narrow; they probably deserve their own pass later.

Edge cases are minimal. The field access `ScopeRegistry.Companion` just loads an already-initialised static. Even if companion class initialisation mattered, the very next line touches the same companion, so ordering is kept. Nothing else in the method can refer to these locals, since they never escape it. After deleting them, the `ScopeRegistry` import is still needed because the qualifier calls use it. The explanatory comments near the reader registration should stay, since they describe the factory kind and qualifier, which are unchanged. No other file needs to change.

For a test, the useful check is the resulting module, not the deleted lines. Loading it should give five factory definitions, for `EpubReaderViewModel`, `EpubTocViewModel`, `EpubHighlightsViewModel`, `EpubBookmarksViewModel` and `EpubSearchViewModel`. Each should carry the root scope qualifier, no name qualifier, `Kind.Factory` and an empty secondary-type list. Resolving the same type twice should give two distinct instances. If a Koin module check already exists in the project, it probably covers this already and still needs a look.